The Hilt base class for the notification centre fragment builds its context wrappers directly through ViewComponentManager.FragmentContextWrapper. Other fragment bases are moving to a single shared way of creating them. This one should follow, so every fragment wraps its context the same way.

Today the base class creates a wrapper with new ViewComponentManager.FragmentContextWrapper in two places. One is ensureContextWrapper, which builds it once from super.getContext() and reads the FragmentGetContextFix flag at that moment. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper on every call. Constructing the wrapper class directly ties this fragment to the concrete type. The same construction is being replaced in other Hilt fragment bases, such as the web view one, with FragmentComponentManager.createContextWrapper. Leaving this class out would make it the odd one.

I keep the change narrow and swap only the constructor calls for FragmentComponentManager.createContextWrapper, passing the same arguments: the base context or the inflater, plus this. The null check, the single read of contextFixEnabled and the cloneInContext call stay as they are. The imports probably need a look, since ViewComponentManager may now be unused. A test should check that views inflated through onGetLayoutInflater can still reach the fragment's component. It should also check that getContext() still returns the wrapper.